The irrigation item detail screen misbehaves. Its periodic refresh reads factor data from a variable other than the current device, so the listed factors can be wrong or crash. The timer keeps firing after the screen is closed. When new real-time data arrives, the list can show stale rows. The screen should reflect the current device, stop refreshing once closed, and never display outdated rows.

The refresh block already checks that mDevice is non-null, then reads getIrrigationFactorDOS() from `device` and loops over it. That is a different reference, probably a stale or null field. The factor list can then come from the wrong object, or throw even though the guard passed. The name is already read from mDevice, so the check and the loop should read from mDevice as well. The activity also has no teardown for timeHandler. Clearing message 0 before each repost only limits duplicates; queued callbacks still run after the activity is gone. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. That clears everything on the handler, not just what 0 identifies.

In devicesRealTimeDataSuccess, showList is cleared but the adapter isn't told. The method returns early when datas is null or empty, so the RecyclerView keeps old rows backed by an empty list, and touching one risks an index error. Calling irrigateFactorAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that an empty response leaves zero rows, and that no refresh runs after destroy.